When a customer places an order with a saved express delivery slot that has already passed, the app needs to behave sensibly. The server drops the stale slot and answers with "The express time you picked is no longer available." After the customer taps OK, checkout should stay open and reload its info so they can pick a new slot, rather than being sent to the cart. No order should be created. The empty-cart rejection should still lead back to the cart. Both paths need test coverage.

The checkout test already covers one server rejection. It clears the cart, clicks the footer button, waits for an AlertDialog whose decor view contains "Your cart is empty", taps button1, and expects the cart screen. I want to add a second rejection before that step: an expired express slot. I simulate it by setting the user's deliveryTime startTime to a date in 2020, inside synchronized(shop). The server should then reply with "The express time you picked is no longer available." and clear user.deliveryTime. After OK, the app should stay on checkout_fragment and re-fetch checkout infos. The reload handling probably needs work in the checkout screen code, and I still need to check how it currently routes server messages.

Both rejections use the same steps: wait for the button to be enabled, click it, find the showing dialog with the right text, and confirm it. I'm pulling that into a small helper that returns the dialog. The old cart path clicked the footer without waiting for it to be enabled. After the first rejection and the reload, the button may be briefly disabled, so waiting on isEnabled matters.

To prove the reload happens, I count server requests whose line starts with "GET /v1/checkout_infos" before confirming the dialog. Then I wait until that count grows and the slot dialog is no longer showing. Only after that do I check that the screen is still checkout, that no orders exist, and that deliveryTime is null. Waiting on the request count avoids passing just because the screen never changed. Checking the dialog's isShowing confirms OK really dismissed it. The cart-empty path afterwards still has to end on cart_fragment with no orders.